Kotlin callers in the app still reach the shared API URL holder through Java-style getter calls such as `ApiUrls.get.getVersionUpdate()`, `getClearBadgeCount()` and `getPaymentsUrl()`. The same pattern appears for the analytics screen-name holder and the app-utils accessor. This is inconsistent with idiomatic Kotlin and has to be cleaned up when those holders become Kotlin-style property access. Call sites should use property syntax, with no change in behaviour.

In HomeActivity, three requests build their URL by calling getter methods on `ApiUrls.get`. The version-update check and the clear-badge-count request call `getVersionUpdate()` and `getClearBadgeCount()`, and the subscription payment post calls `getPaymentsUrl()`. Sibling activities do the same thing for other endpoints, and they also call `getAppUtils()` and `ScreenNamesAndEvent.get.getX()`. Accessors like these are probably a holdover from a Java-style design of those holder types. Other files in the same effort switch to property access, so this file has to follow or it will stop compiling once the holders expose properties. I switch each call to the Kotlin property form: `versionUpdate`, `clearBadgeCount` and `paymentsUrl`.

This is purely mechanical. The request method stays POST, the listener stays the same, and the params are untouched. For versionUpdate, clearBadgeCount and paymentsUrl to keep resolving to the same strings, each property needs a matching name on `ApiUrls`. I still need to check that. I also need to look for any remaining `get...()` calls on `ApiUrls.get` elsewhere in this file. There is little to test beyond a compile. A quick check that each request still targets the same URL as before is enough.